When a query result contains duplicate column labels (for example, the same column name coming from two joined tables), the row conversion reads the wrong value for the later column. Each column's value should come from its own position in the result set, so that duplicated names are not mixed up.

In the loop over columns in QueryFactory, each value is fetched by first resolving a position with set.findColumn(columns[i]) and then using that index for the type check and the getTimestamp, getClob or getObject call. findColumn returns the first column that matches the label. So when two columns share a name, both resolve to the first occurrence, and the second one silently gets the first one's value and type. The loop already walks the columns in result-set order, so position i corresponds directly to JDBC column i + 1, which the metadata md also uses.

I'll drop findColumn and use i + 1 everywhere: the type lookup on md, the DATE and CLOB branches, and the getObject fallback. Using index access avoids a per-column name lookup and doesn't depend on how labels are resolved. This assumes columns[i] really is built from md in the same order; that construction still needs a look. A test should select two columns with the same label holding different values, including a DATE and a CLOB, and check that each keeps its own value.